In ImageUploadVM, the helper that fetches an upload token is named as though it uploads the image to Qiniu. It only fetches a token and returns its success field, so the name misleads anyone reading `upload`. The helper should be renamed to say what it actually does, with no change in behaviour.

Right now `uploadImageToQiniu()` calls `RequestProvider.appRequest.getQiniuToken().async()` and maps the result to `it.success`. The KDoc already says it fetches a token and passes on only the success field. The real upload happens in `upload(path)`, which takes that token and hands it to `MediaManager.uploadManager.put`. A reader scanning `upload` sees `uploadImageToQiniu().map { token -> ... put(...) }` and could assume the image gets uploaded twice. The cause is only the name; the logic is fine.

I'll rename the function so the name matches the KDoc and the request it wraps. I'll also update the call inside `upload` and leave the mapping, the emitter handling and the URL building alone. Renaming is better than moving the token fetch inline into `upload`, because the function is public and may be worth keeping as its own step. Other callers of the old name still need a look across the project. Because this is a pure rename, the only thing to check is that it still compiles and that `upload` still emits the same pair.